The wallet handler provider builds a `WalletHandler`. The SDK needs a different object from it: the listener that logs wallet and card events and then passes them on, which it hands to remote management. Because of this, the SDK constructs that listener by hand. The SDK's own factory should yield it, so all wiring goes through one place.

Today `WalletHandlerProvider.get()` and the static `provideInstance` both return a new `WalletHandler`. They build it from the wallet listener, the card listener and the handler deps, fetched in that order. Meanwhile `Implementation` skips the provider and writes `new LoggingWalletListener(walletListener, cardListener, uiLogger)` for `RemoteManagement`. So the factory produces a type that nobody on this path wants. I'll change both return types and the constructed object to `LoggingWalletListener`, keeping the same three providers and the documented fetch order. Then `Implementation` can call `provideInstance` with lambdas that wrap its existing fields.

Anything else that calls `get()` or `provideInstance` and expects a `WalletHandler` needs a look. I also still have to confirm that `uiLogger` satisfies `Provider<HandlerDeps>`. I'm moving wallet deletion out of `Implementation` into a factory-made collaborator in the same pass. A test should pin down that `deleteWallet()` still reaches the listener, with a "deleted" event recorded, and that a tap afterwards is still refused as an invalid card.